Two things in the server-driven screens still need test coverage. First, on the create-MPIN dialog reached from the forgot-MPIN flow, pressing delete in an empty box should step back to the previous box and clear its digit, leaving earlier boxes alone. Today the boxes move focus forward on any text change, deletions included, so correcting a PIN goes wrong. Second, every server call on the profile screen creates a Volley queue whose dispatcher threads never stop, and these pile up. Each call's threads should end once its request finishes, whether it succeeds or is refused.

The create-MPIN test currently fills all four boxes with setText and submits, so it never exercises deletion. The screens' beforeTextChanged handlers moved focus on a length check of inputLength >= 0, which is always true, so a deletion also jumped forward. Now only i2 > 0, a digit being entered, advances focus. I want the test to type three digits so focus rests on the empty fourth box. It then presses delete through ScreensTest.pressDelete on the dialog itself, so the key goes to whichever box has focus, as it would on a device. After that the third box must be empty and the second must still read "6". The test then refills the third and fourth boxes with the same 5+i values and submits. The stored MPIN must still be "5678" and MainActivity must still be started, which proves the recovery leaves the submitted PIN intact.

For the threads, Volley.newRequestQueue starts its own NetworkDispatcher threads for every request, and nothing stopped them. CommonFunctions.newSingleRequestQueue now stops the queue from a request-finished listener. The profile screen probably needs to use it everywhere it makes a request, and that still needs a look. In the test I snapshot Thread.getAllStackTraces() before opening any profile and only look at NetworkDispatcher threads that are not in that snapshot. Counting all threads would be brittle, because the test runner has threads of its own.

The check runs after the "Access Denied:Unknown BDEPID b999" toast, so it also covers the error path, where the finish listener must fire as well. Stopping happens on the main thread, after delivery, and the dispatcher threads end later, so I wait with waitFor rather than asserting straight away. That avoids a race with threads that are still winding down.